The scanner tab fragment imports config.FeatureFlags twice: once under its own name and once under the alias RemoteFlags. The remote-flag checks there (thumbs-up visibility, tab bar vs. drawer, measure-length gating, interstitial ad on scan) go through the alias. A reader can easily think RemoteFlags is a separate remote-config source when it is the same object. Other screens have the same kind of aliases. The goal is one clear name for the flag object in this file, with no change in behaviour, so readers can tell what each check consults.

The fragment already imports config.FeatureFlags directly, and uses it unaliased in places such as the scanMode initializer, where it calls FeatureFlags.isFlagSet(). It then imports the same object again as RemoteFlags. Every string-keyed check in the file goes through that alias: isEnabled with "IS_SHOW_THUMB_UP", "IS_TAB_BAR_ENABLED", "IS_SHOW_MEASURE_LENGTH" and "IS_SHOW_INTER_AD_ON_SCAN". That makes two names for one thing in a single file. The name RemoteFlags suggests a separate remote-config source, which is misleading. Someone adding a check has to decide which name to use, and someone searching for FeatureFlags call sites misses the aliased ones.

My plan is to delete the aliased import and rewrite each RemoteFlags call as FeatureFlags. The other option would be to keep RemoteFlags everywhere and drop the plain import. I'm not doing that, because the plain name is already in use here and the other files being cleaned up the same way are settling on the unaliased FeatureFlags. Those include the history fragment, ActivityMain, InAppUpdater, FullInterstitialAd and the barcode-info activity, which had aliases like FeatureFlags2 and AppOpenState. Sticking with the real name keeps the codebase consistent and means no new identifier is introduced.

Both names point at the same import target, so the receiver and arguments of every call stay the same and behaviour should not change. In the measure-length code, the label-button gating and the radio-button gating both depend on "IS_SHOW_MEASURE_LENGTH" together with the OpenCV and ARCore checks. I'll change both together so the existing comment, which says the two gatings match, stays true. The tab-bar branch that hides image_drawer and image_drawer_alt is untouched apart from the receiver name. The companion-object function updateThumbUpVisibility also refers to the alias, so it needs the same rewrite. Otherwise removing the import would leave it unresolved. After the edit I'll grep the file for any remaining RemoteFlags reference.

There is no new logic to test, so a successful compile with no references to the removed alias is the main check. If the flag object can be faked in tests, a useful one would set "IS_TAB_BAR_ENABLED" and "IS_SHOW_MEASURE_LENGTH" both ways. It would then assert that the drawer icons go invisible and the measure-length radio is gone exactly when expected, showing that the rename did not change which flag each branch reads.